The skill code is littered with explicit `(class_3414)` casts on sound lookups such as `TensuraSoundEvents.DEFENCE_ACTIVATE.get()` when passing them to the world's play-sound call. These casts add noise and make the sound-playing lines harder to read. Clean them up across the skills without changing which sound plays, its category, its volume or its pitch.

In MagisteelBodySkill, the toggle-on path plays `DEFENCE_ACTIVATE` and the toggle-off path plays `DEFENCE_DEACTIVATE`. Both go through `method_43128` at the entity's position with `TensuraSkill.ABILITY_SOUND` at volume and pitch 1f, and both cast the `.get()` result to `class_3414`. The cast probably does nothing, because the registry holder likely already returns the sound type. I still need to confirm that `TensuraSoundEvents` entries are typed as holders of `class_3414` and not raw suppliers, or the call won't compile. I'm only dropping the cast. I'm not wrapping the call in a helper, so each call site keeps its own position, volume and pitch, like `0.75F`, `0.5F` or `0.8F, 0.5F` elsewhere.

The same pattern appears in ExoskeletonSkill, CryogenicCessationSkill, ProfanedProminenceSkill, the corrosion and poison transforms, DarknessDominationSkill and GravitationalVoidMagic, so I'll strip those too. Casts on other things stay, such as `(class_1299)` on entity types and the `(class_1657)null`. There's no behaviour change to test. A clean compile is the check, plus a quick in-game toggle to hear both the activate and deactivate sounds.